The DIY skin screen relies on bare magic numbers where named constants exist: it sets the activity result with a literal 0, which needs a comment to explain that it means "cancelled", and it configures the video picker's selection mode with a literal 1. Readers cannot tell what these values mean without looking them up. The behaviour must stay exactly the same, but the intent should be readable from the code.

In DIYSkinActivity, finish() calls setResult(0, …) with the chosen local video path as an extra. The comment says that 0 means RESULT_CANCELED and that the result must be set before super.finish(). The gallery builder calls setSelectionMode(1) and also setMaxSelectNum(9). Both numbers are opaque. RESULT_CANCELED is inherited from Activity, so I can use it directly with no import. For the picker I will import SelectModeConfig and pass SelectModeConfig.SINGLE. I still need to confirm in the library that SINGLE equals 1, so that the picker behaves the same. Swapping in a different constant could quietly change whether multiple selection is allowed.

Once the constant names the result code, the comment no longer needs to explain it. The rest of the comment still matters: the path is returned on every exit, including back, and it has to be set before super.finish(), so I keep that part. Related files are getting the same cleanup for layout params, Lottie repeat counts and the QQ login request code. No test is needed beyond checking that the result code is still 0 and the picker still allows only a single selection.